The basic liability premium in the premium calculator screens uses the wrong bands for the entered capacity. The OD rate treats cc1 in bands at 30 and 65, but liability uses 1000 and 1500. So nearly every vehicle gets the lowest liability premium of 2072 for a one-year term. Liability should use the same 30/65 banding as the OD rate, consistently across all the affected calculator screens.

In this screen, cc1 feeds two tables. The OD rate is chosen with cc1 <= 30, then the next band up to 65. Basic liability below it compares the same cc1 against 1000 and 1500. With typical entries in the tens, almost every input falls into the first liability branch, so lib_pre is 2072.0 for a one-year tp_term2. The 3221.0 and 7890.0 tiers are practically never reached. The comment above the OD block even records this mismatch. The fix is to make liability use 30, 65 and > 65, keeping the inclusive boundaries the OD side uses. The comment then changes to say both tables share the banding.

The same liability block is copied in the sibling calculator activities (Gsp166, Gsp167, Gsp168), so each needs the identical threshold change or the screens will disagree. The premium amounts and the tp_term2 handling stay as they are. A test should pin the boundaries: cc1 of 30 gives 2072.0, 31 and 65 give 3221.0, and 66 gives 7890.0 for a one-year term. It should also confirm the OD band chosen for the same input still matches.